In the chat detail adapter, the code that opens a scene-simulation lesson is full of explicit casts when it reads the mock test response and its recommended courses. The collections are already typed, so the casts are noise and make the flow harder to read. It also pulls in an import that exists only to support one of those casts. Tidy this up so the logic reads plainly and nothing the user sees changes.

When a scene-simulation lesson is tapped, the handler takes the first entry of `mockTestResponse.getMockTests()` and casts it to `SceneSimulationMockTest`. It then checks whether the first entry of `test.getRecommendCourses()` has a latest learning record summary. If it does, the handler deletes the lesson prompt and launches `LessonActivity` with that course's id. Both places that read the first recommended course cast it to `CourseSummary`. Since the code calls `getLatestLearningRecordSummary()` and `getId()` on these entries, the lists are most likely generic and already return the right element types, which would make every cast here redundant.

My plan is to drop the casts and use the returned values directly. Once they are gone, the `CourseSummary` import has no other use in this class, so it goes too. Before removing them I still need to confirm the declared return types of `getMockTests()` and `getRecommendCourses()`. If either one is a raw list, or is declared with a supertype, removing the cast would break compilation rather than help.

Behaviour should stay the same. The early returns are untouched: the earlier check still falls back to `startCourse` and the null or empty check on the test still shows the toast, and the redundant null check on `getRecommendCourses()` inside the condition also stays. The intent extras remain `is_lesson_free`, `lesson_id` and the mock test id. A compile check plus one manual pass is enough to verify this: a lesson whose first course has a learning record should still open directly, and one without a record should still go through the start request.